The runnable that drives the OpenAI image dialog's UI steps still calls static helpers on OpenAIImageDialogFragment, one per step, each taking the fragment as an argument. It should call the fragment's own instance methods, matching how the dialog's click listener now works. This keeps the dialog code consistent and easier to follow.

Today ImageDialogRunnable switches on its operation code and forwards to static methods on OpenAIImageDialogFragment, passing this.fragment. Code 0 goes to showProgress, 1 to hideProgress, 2 to refreshImageList, 3 to clearImages, 4 to enableButtons, 5 to disableButtons. Any other code goes to dismissDialog. The fragment is being reworked so these steps become instance methods. ImageDialogClickListener already calls this.fragment.onGenerateClick, onSaveClick and onCloseClick directly. If the runnable keeps the static forms, the two helpers are inconsistent, and it probably won't compile once the static versions are gone.

I'll turn each case into this.fragment.xxx() and leave the code-to-method mapping alone, including the default branch that dismisses. The instance methods must not be private, because the runnable calls them from outside the fragment. I still need to check that the new fragment declares all seven. A test should confirm that each code from 0 to 5, plus one value outside that range, reaches the expected fragment method.